ConfirmDialog is a generic two-button confirmation, used by activities such as vehicle deletion and MainActivity, yet its callback interface is named PartsDialogCallback, as if tied to a parts dialog. That name misleads readers and new callers. Give the callback a name that matches its generic confirmation role.

Today ConfirmDialog keeps a PartsDialogCallback field and exposes setCallback(PartsDialogCallback partsDialogCallback). Its own doc comment calls it a generic two-button confirmation whose message and OK label come from string resources. ActivityVehicleDel and MainActivity implement PartsDialogCallback only so they can receive its result. The problem is purely naming: the interface says "parts" while it serves any confirmation. I could add a new interface and leave the old one in place, but two names for one contract would only spread the confusion. So I rename the interface in the listener package to ConfirmCallback and keep its methods as they are.

The rename has to reach every user. That means the field, the setter and its parameter name in ConfirmDialog, plus the imports and implements clauses in ActivityVehicleDel and MainActivity. Other implementers or imports probably exist and need a search. Behaviour does not change, so a clean compile is the main check. A quick run of the vehicle-delete confirmation should still fire the callback.